The store list row binding no longer matches the store view model it binds. It reads fields like name, brand, logo, subtitle, store, brandViewModel, and the store's encoded value directly, but the view model and the Store model now expose their data through accessors with different names. Rows should show the store's status text, detail text, address text and status visibility. Tapping a row should still record the store's encoded name as the last store and open it, so the list compiles and behaves correctly again.

Right now the row binding pulls four LiveData objects from the view model by direct field access and registers them in slots 0 to 3 with updateLiveDataRegistration. The click listener also reads viewModel.store, viewModel.brandViewModel and store.encoded as plain fields. Those fields don't line up with what StoreViewModel and Store offer now, which exposes getStatusText, getDetailText, getAddressText, getStatusVisibility, getStore, getBrandViewModel and getEncodedName. The same drift appears in the brand, about-us, pizza item and member-get-member bindings, which are being moved to accessors at the same time, so this row needs the same treatment.

I'll keep the local variable names, the dirty-flag branches and the registration indices as they are and only change the source of each value. Name becomes status text, brand becomes detail text, logo becomes address text, and subtitle becomes status visibility. The layout expressions probably need a look to confirm that each slot's target view expects that kind of value. That matters most for slot 3, which now carries a visibility value instead of a string. Renaming everything in the binding would be a bigger change with no gain, though the "read viewModel.name"-style comments become misleading. The null guards on viewModel, store and brandViewModel all stay in place.

In the click handler, the order stays the same. It tracks the "brand"/"list_select_store" event, writes the encoded name under "last_store_encoded" in AppPreferences, then calls openStore. A test should bind a view model and check that each observed LiveData is the one its accessor returns. It should also check that a click on a row with a store and a brand view model stores getEncodedName() and opens that store, while a missing store or brand view model does nothing.